The IoT live-view test checks that a snapshot and a recording are written to disk as files. It never checks that a person can find them afterwards in the app's album. The test should also leave the live view and confirm that the album shows both saved items for that camera. Saving only matters if the result is visible where users look for it.

Right now the IoT live-view test in IoTMonitorLiveViewTest takes a snapshot and a recording on CAM. It then checks the files directly: it reads the mp4, asserts an "ftyp" box at offset 4, and asserts a length over 1000 bytes. Nothing confirms that the app's album surfaces what was saved. A regression in how saves are indexed or shown in the album would pass unnoticed. The other live-view test is being reworked to go through the album as well, using a shared Album helper. That helper opens the album from the Me tab's Album row, registers a share sheet, and collects the day-grid cells whose LocalRec contact id matches a device.

I keep the existing file assertions and add the user's path after them. I tap iv_back to leave the live view, open the album from journey.main through journey.host, and assert exactly 2 cells for CAM. Filtering by device id matters because the journey sets up other cameras, OTHER_CAM and LIGHT_CAM, so counting all cells could be wrong. Leaving the live view first probably lets the recording finish and be recorded before the album reads it. This still needs a check when I run it.